Several UI tests repeat the same inline code for finding the visible list inside a ViewPager page, or for finding list rows that show some text. That duplication makes the tests harder to read and easy to let drift apart. The credit top-up test needs the same cleanup.

Today `topUp` in CreditTest finds the payment-method list by mapping every child of `viewPagerCredit` to its `rvCredit` RecyclerView and taking the first one where `isShown` is true. ProfileTest repeats that pattern for `rvHistory` and the empty-state start button. Address and Cart tests repeat a similar scan of rows by text. I plan to put two helpers on `AppTest`. One is a generic `shownInPager` that returns the shown view or null. The other is `rows`, which also backs `tapRow`. Each call site then becomes a single line.

Returning null instead of throwing lets the waits in ProfileTest use the helper directly, for example checking that it is non-null. In `topUp` I need a list, so I assert with `!!`. The type argument has to be explicit there because the result is first stored in a `val` with no declared type. The behaviour stays the same as before: it still takes the first shown page child. A pager page without that id probably still gives null before `isShown` is read, as it did before, so this part is left unchanged. The existing top-up test should keep passing without any edits to its assertions.